The binding class generated for the `fragment_about_book` layout has a name, `BookItemBinding4`, that gives no hint which layout it belongs to. It should be named after that layout, so the tests and the binder mapper read clearly and match the usual data-binding naming.

Right now the book-details binding is `BookItemBinding4`, which extends `BookItemBinding3`. `DataBinderMapperImpl` returns it for the `layout/fragment_about_book_0` tag. In this reader-jobs test, the helper waits for `AboutBookFragment` to have a book. It then casts the fragment's `binding` to `BookItemBinding4` and taps `actionButton`. The numbered name makes it easy to confuse this binding with the other `BookItemBinding*` classes. I am renaming the class to `FragmentAboutBookBindingImpl` and its base to `FragmentAboutBookBinding`, which is the usual generated-style pairing. Inventing some other descriptive name would not follow that convention.

This is a rename only. The constructors, the included layouts, the callbacks and the fields stay the same. Here I only change the import and the cast. The same edit goes into the quote-designer, book-details, ebook-reader, binding and layout-mapping tests, and into the mapper. Any leftover reference to `BookItemBinding3`/`BookItemBinding4` elsewhere still needs a check. `LayoutBindingsTest` should confirm that inflating `fragment_about_book` yields `FragmentAboutBookBindingImpl`.